On the main screen, tapping a tile where its word label sits does nothing. The touch never reaches the tile underneath, so the section doesn't open. Users naturally tap the text, so a tap anywhere on a tile, label included, should open that tile's section. A test should guard this.

Each tile's cell holds the tile view, such as image1, with a word label over it. The label is probably clickable or focusable, or otherwise consumes the touch, so the tap stops there. Clicking the tile directly works, which is why the existing tests that call performClick pass and never catch this. The fix belongs in the layout or the label's setup: the label should not take touches, so the event falls through to the tile. Adding a separate click listener to the label would duplicate the tile's behaviour.

The test needs to go through real touch dispatch, not performClick. I'll get the tile's parent cell and send it an ACTION_DOWN and then an ACTION_UP at the centre of image1, which is where the label overlaps. After idling, the test asserts that TabbedActivity opens with key 1, the first tile's section. It uses the loaded-ad setup like its neighbours. That needs android.os.SystemClock, MotionEvent and View imported in the test file.